The shared app-state fields have names that say nothing about what they hold. The brand-street shop list lives in a field called `historyItems`, and other lists are just as badly named. This makes the brand tab's load, refresh and paging code hard to follow and easy to break. Each shared list should be named after what it actually holds, with no change in behaviour.

In the store-list callback, a result code of 1000 plus a non-null, non-empty `AppState.historyItems` does several things. It hides the no-goods text and binds up to six recommended logo and name pairs from that list. It also creates or refreshes `BrandListAdapter` over the same list. `StoreListTask` fills that field for type "0". The refresh listener and the scroll listener read it as well, and the scroll listener uses the last item's "uid" to load the next page. So `historyItems` really holds brand shops, and I'm renaming it to `brandShops`.

This is a pure rename, so every read and write has to move together. That covers the callback, the task's merge logic, both listeners and the tests. One missed site would no longer compile, since the old field would be gone. The same cleanup renames other fields: `addressPair` becomes `session`, and the cart maps and `Constants.extra`/`machineId` get descriptive names too. The other declarations and uses probably need a check. Conditions, bounds and the uid-based paging stay as they are. The existing tests should still pass with the new names. After paging, the brand list should reach 9 items with an adapter count of 3. Each task should also leave its list at one row when it gets an empty response.